The browse tests that check recovery from a refused next page each repeat the same reflection routine. They reach into the list screen's stored user list, swap in a user with a session the server never issued, then put the original user back. The same block appears in the latest, popular and category tests, differing only in the field name. The latest-titles "more" test also opens the screen and reads adapter contents by hand, even though helpers for both already exist. I want this duplication gone so the tests stay short and consistent, with no change in what they verify.

In the latest-movies retry test, I currently use reflection on LatestMovieFragment's "userList" field. I grab the first UserInfo and replace it with a copy whose session token is "expired" and whose remaining trailing fields are empty strings. I wait for the error view, then set the saved user back before clicking retry. MoreListsTest does the same against PopularFragment's "items", and CategoryBrowseTest does it against MenuCategoriesFragment's "userInfoList". Only the class and field name differ, so the routine belongs in BrowseTestBase, which all three extend.

I'll add a static expireSession(screen, fieldName) to the base class. It looks the field up on screen.getClass() rather than a hard-coded class, does the same swap, and returns a Runnable that puts the original user back. Returning a Runnable keeps the existing shape of each test: the expire call sits where the swap was, and restore.run() sits where users.set(0, u) was. A pair of expire and restore methods would force the caller to keep the old user around, which is the bookkeeping I want to remove. One caveat is that getDeclaredField on the runtime class only finds fields declared on that exact class. It works here because each fragment declares its own list, but subclassed screens would need a check. The unchecked cast moves into the helper under @SuppressWarnings. Once the call sites no longer use UserInfo, their UserInfo imports can go, starting with this file's.

The latest "more" test currently clicks latest_more_text_view, waits for the top fragment to be a LatestMovieFragment, and then reads LatestMovieAdapter's private "movies" list to collect ids. openLatest and shownIds already exist in this file and are used by the retry test. I'll call openLatest(home), take the recycler view from the fragment it returns, and compare shownIds(latest) to the same expected order: 15, 4, 16, 9, 13, 2, 7, 1, 6, 12, 11, 5. This assumes openLatest performs the same click and wait. I should confirm that, and confirm shownIds reads what the old reflection read. Otherwise the assertion quietly changes meaning.

The expected values, the waits and the action-bar title check stay as they are. The tests should pass exactly as before. The main thing to verify is that the error view still appears after expiry, and that after restore and retry the full list still loads. I'll also leave any imports such as Field, List or ArrayList for a later look, since other code in these files may still use them.